The activity view-binding classes for the balance-withdraw, add-withdraw-account, verification-code and company-account screens implement ButterKnife's Unbinder. Yet they find views and wire clicks through a separate local helper package, `binding`, whose ViewFinder and ClickListener duplicate what the ButterKnife runtime already provides. That leaves two parallel helper sets that must be kept in step and that can drift apart. These classes should rely only on the ButterKnife runtime they already depend on. They must bind the same fields and forward the same clicks, so each screen behaves as it does today.

Today each of these `_ViewBinding` classes imports `butterknife.Unbinder` but does its real work through `binding.ViewFinder` and `binding.ClickListener`. Plain fields are filled with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Clickable views take two steps. First `ViewFinder.findRequiredView` fetches a raw View, and `ViewFinder.castView` narrows it into the target field. The raw View is also kept in a holder such as `rlBindWeChatView`, `etWxNameView`, `btnSureView` or `btnDeleteView`, so unbind can still detach the listener after the activity's fields are nulled. Each clickable view then gets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. In the company-account screen, `doClick` calls `onViewClicked()` with no argument.

The need is consolidation. The ButterKnife runtime already ships a `findRequiredViewAsType`/`findRequiredView`/`castView` trio in `butterknife.internal.Utils`, and an abstract click listener with a `doClick(View)` hook in `DebouncingOnClickListener`. The local package mirrors these with the same argument order: source (or, for `castView`, the view), id, a description string and, for the typed lookups, a class. Keeping both means two places to fix and two sets of semantics that can drift. Since the classes already lean on ButterKnife for `Unbinder`, the simplest coherent state is to take all of it from there.

The edit I plan is deliberately mechanical. I swap the two imports, replace each `ViewFinder.` call with `Utils.`, and change `new ClickListener()` to `new DebouncingOnClickListener()`, leaving the `doClick` overrides and their bodies untouched. The ids, description strings, field assignments and holder fields stay exactly as they are. I considered a different route: rewriting these bindings with plain `findViewById` and `View.OnClickListener`, or switching the screens to another binding mechanism. Either would change far more lines and risk missed fields or error messages, for no gain over reusing a runtime that is already linked.

The edge case I want to check is listener behaviour. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been posted through, so a rapid double tap on `btn_sure` or `btn_delete` may now trigger `onViewClicked` once. For confirm and delete that is arguably better, but I should read `binding.ClickListener` to see whether it already debounced; if it did not, this is a small behaviour change worth noting. I should also confirm that `Utils.castView` and `findRequiredView` fail the same way `ViewFinder`'s did when a view is missing or has the wrong type. The description strings like "field 'btnSure' and method 'onViewClicked'" are passed through unchanged, so error text should stay recognisable.

The same substitution has to go into every other `_ViewBinding` class that still imports the `binding` package, not only the four screens covered here. After that I need to search the project for any remaining references to `binding.ViewFinder` or `binding.ClickListener`. Only if none remain can the local package be deleted. I also need to confirm that the ButterKnife runtime dependency, including its internal classes, is on the compile classpath for this module. The existing `Unbinder` import makes that likely, but it is worth verifying.

A test should inflate each layout, bind it, and assert that every target field is non-null and of the expected type. It should also check that a click on each clickable view reaches `onViewClicked` with that view. For the company-account screen, the check is that the no-argument `onViewClicked()` is called. A second test should remove a required id and assert that binding fails with a message naming the field. A last one should confirm that after unbind the listeners on the held views are cleared and the target fields are null.